Products that come through the home-screen data (carousels, featured rows) open with no package or variant options. The multi-attribute selection data that the full product listing parses for the same product is lost. Special prices with decimals are also cut to whole numbers. Home-screen products should carry the same variant, attribute and custom-option data as the listing, and their special prices should stay exact. Otherwise users see wrong prices and can't pick options for products they reach from the home screen.

Right now parseProductDetail in the home-screen service always starts from a bare ProductDetailVO. It fills the flat fields from the JSON item and then always sets the package list to a fresh empty ArrayList. So even when the item carries package details, any variant or attribute structure is thrown away. On top of that, the special price is read with optInt, which drops the fractional part, while the each-price and discount next to it already use optDouble.

My fix is to reuse the listing's parser rather than write a second one here. When the item has MultiAttributeProductService.PARAM_PACKAGE_DETAILS, I'll build the VO with new MultiAttributeProductService().parseDirectJSONObject(null, item), then let the existing setters overlay the row's own id, sku, name, image and prices. The null first argument needs a check: parseDirectJSONObject has to tolerate it, probably a context or listener, or I need a real value. Also, parseDirectJSONObject may currently be private or not take this shape, so that file may need to change too. Copying the package parsing into this class would drift from the listing, which is why I'm not doing that. For items without package details, the plain ProductDetailVO path stays as it is.

The empty-list reset at the end now only happens when getPackageList() returns null. That way parsed packages survive, and callers that expect a non-null list still get one. The special price switches to optDouble. I should confirm setSpecialPrice accepts a double. A test should feed an item with package details and check the packages and attributes come through while the row fields still win. It should also feed one without package details and get a non-null empty list, and feed a decimal special price and see it kept as is.